When a child task fails, the parent task finishes with that error at once. A load such as a landscape sprite tree download therefore dies on a single network or unpack failure. The user cannot try again without the whole chain being rebuilt. Some tasks should be able to keep running after a child error, hold on to the error and ask someone for a decision. That decision is to retry the work, accept the error and finish with it, or cancel. Watchers that follow such tasks should see the held error once, not twice.

Today, in the child-finish handler, any child error that is not ignored goes straight to errorFinish(e), so the parent ends. There is no point where a listener can step in. CompositeTask owns an onErrorSignal, but it is used only when a watcher reports a watched task that finished with an error. Plain tasks have no such hook.

I want an opt-in flag on Task. When it is set and the failing child was not cancelled, the task does not finish. It stores the error in error, logs a warning, and dispatches an EVENT_ERROR TaskEvent on a new onErrorSignal that I move up from CompositeTask into Task. The event carries a resolver. cancelled calls cancel(), isOk calls a protected open retryAfterError(true), and anything else calls finish(), which ends with the held error. The resolver must do nothing if the task has already finished or the error has been cleared, so that a late or repeated decision cannot act twice. The default retryAfterError just finishes, so a task that enables the flag but cannot redo its work still ends cleanly. SpriteTreeLoadTask overrides it to route to retry(), and its subclasses supply doRetry. I keep the cancelled-child case on errorFinish, because a cancel is not something to retry. The flag's JVM accessor names need to be distinct, because TextureLoadTask already has a flag with the same JVM name.

CompositeTask has to change with this. Its own onErrorSignal goes away in favour of the inherited one. As a watcher it forwards a watched task's held-error event with that task's resolver. It then skips its own finish-time report for a task that already held its error. The listener must also be removed when the task finishes. Tests should check three things for each path. A held error keeps the task running with the error set. Each resolver decision takes the right path. A watcher reports the error exactly once.